MainSearchLayout's onMeasure computes a proposed height and the current height inside its keyboard-shown check, but never uses either value. This leaves dead code and compiler warnings. The layout should keep its current behaviour, with the unused values and the import that only they need gone.

Right now onMeasure logs a message. If more than 500 ms have passed since OldTime, it updates OldTime and then reads View.MeasureSpec.getSize(heightMeasureSpec) into proposedheight and getHeight() into actualHeight. Neither local is used after that. The method then calls super.onMeasure as usual. These two reads look like the start of keyboard detection that was never finished. I am removing them rather than building that detection, because nothing uses the values and inventing behaviour here is out of scope. Once they are gone, nothing else in the class needs the android.view.View import, so that goes too.

The log call, the timestamp check, the OldTime update and the super.onMeasure call all stay. That leaves the if block containing only the timestamp assignment, which is still fine. Measured size should come out identical, so there is nothing new for a test to check beyond the layout still measuring and rendering as before. I am doing a similar dead-code cleanup in PriceInputFilter.getPattern, which now simply returns the digit pattern.